Two download progress views draw their label twice: once on the view's own canvas and once on an offscreen bitmap layer that gets the progress colour through a blend mode. In both classes the offscreen canvas has a meaningless numbered name (canvas1 in InsertDownloadView, canvas2 in GameGachaDownloadView). This makes it easy to confuse with the main canvas when reading the two-layer drawing code. The offscreen canvas should have a descriptive name that is the same in both views. Rendering must stay exactly as it is.

In InsertDownloadView the draw path creates a Bitmap the size of the view and wraps it in a Canvas named canvas1. It then passes both the real canvas and canvas1 into drawProgressText. There the text is drawn in textColor on both. The paint switches to mPorterDuffXfermode with white, and a rect from 0 to mWidth is drawn only on canvas1. The comment says that with SRC_IN it survives only over existing text pixels. Finally the bitmap is composited onto the main canvas. GameGachaDownloadView does the same thing with a variable called canvas2. The drawing is correct. The problem is readability: "canvas" and "canvas1" differ by one character, and the whole technique depends on knowing which calls hit the view and which hit the layer.

I'll name the variable bitmapCanvas in both the local and the drawProgressText parameter, in both classes. That says what it draws into. I considered names like layerCanvas or maskCanvas. bitmapCanvas matches the bitmap parameter sitting right next to it in the signature, so the pairing is obvious. Doing both views together keeps them consistent, since they are near copies of each other. I'm not changing the method signatures beyond the parameter name, and I'm not touching the xfermode, colour or ordering. Because drawProgressText is private, no callers outside each class need updating. I still need to check that no other reference to the old names remains in either file.

This is a pure rename, so there is no behaviour to pin down beyond what exists. A screenshot or pixel comparison of each view at a partial progress value is still useful. It would confirm that the text left of mWidth turns white and the rest keeps textColor. The paused-arrow branch should also be checked, since it skips drawProgressText.